The generated kotlinx.serialization serializers for the list-space, shared-files, team-space-members and teammates responses give the local that holds the model's serializers array an opaque name, `p0`. Each serialize and deserialize body indexes into it, and the comments that explain which slot feeds which field also call it `p0`. So a reader has to look back to the declaration to learn what it is. The local should have a self-describing name across all of these serializers, with the explanatory comments matching that name. Encoding and decoding behaviour must not change.

Right now deserialize and serialize in ListSpaceByTeamResponseTeamSpacesInnerSerializer each start by binding `ListSpaceByTeamResponseTeamSpacesInner.serializers` to a local named `p0`. Element serializers are then taken from that local by position. Slots 3 and 7 give the type and visibility serializers for the required SpaceType and SpaceVisibility fields. Slots 11 and 12 give the category and role serializers for the nullable fields. Element 13, starred, uses BooleanSerializer directly, and the comment there says it bypasses `p0`. The list-wrapper serializers (ListSpaceByTeamResponse, ListSharedFilesResponse, ListTeamSpaceMembersResponse, ListTeammatesResponse) work the same way with slot 0.

The name `p0` is the whole problem. It carries no meaning, and it shows up in KDoc and inline comments as if it were a term the reader already knows, such as "reuse that same slot through p0" and "p0 is typed KSerializer<Any>". I want the local named after what it holds: `serializers`, matching the companion property it is read from.

I considered keeping `p0` and adding a comment at each declaration, or inlining `Model.serializers[i]` at every call site. A comment alone leaves every use site opaque. Inlining repeats the qualified property access many times, and it drops the one local read per call, which these bodies seem built around. A plain rename keeps the structure and only changes the vocabulary. Naming the local the same as the companion property, `serializers`, does not clash: in these bodies the property is always reached qualified, as `ListSpaceByTeamResponseTeamSpacesInner.serializers`. The childSerializers arrays likewise read `ListSpaceByTeamResponse.serializers[0]` qualified, so the local could not capture them even if it were in scope.

The rename must be applied consistently. In this file that means the two declarations, every indexed use at 3, 7, 11 and 12 in both directions, and the element 13 comment. In the sibling serializers it means the declarations, the slot-0 uses, and the KDoc and inline comments that say `p0` or `p0[0]`. Other generated serializers in the project probably follow the same pattern and need the same sweep. I'll grep for `p0` across the serializer sources so no comment is left referring to a name that no longer exists. Any generator template that produces these files still needs a look too, or the old name will come back on regeneration.

Behaviour must stay identical. The declared type stays `Array<KSerializer<Any>>`. The unchecked casts stay as they are: `as SpaceType?`, `as SpaceVisibility?`, `as SpaceCategory?`, `as SpaceRole?`, and the list casts. The bitmask updates, including the bit set on an explicit null for 11 and 12, are untouched. So is the `shouldEncodeElementDefault || value != null` guard on the optional fields, which means a null optional field is written only when the encoder asks for defaults, and the required fields are still written in descriptor order. Passing the previous value back in on a repeated key is also unchanged.

Since the change is purely a rename, the main check is that everything compiles. Beyond that, round-trip tests are worth having. One should cover a team-space item with every field set. Another should have category, role and starred absent, to confirm the optional path still skips nulls by default. A third should cover the list wrappers with a non-empty list and an empty one, the empty list still being written. Decoded output and encoded JSON should match what the current code produces exactly.